When the app is started from one of its own app links, the intro screen should record which main-screen action to run and its query arguments, so the right screen opens after login. Links for another host must not name an action. No test guards either behaviour today.

The login-start tests cover permissions and failed-login retry, but nothing checks what the intro does with a view intent carrying a link. I understand the intro is meant to keep the link's action name under "ActionKey_NAME" and the query parameters as a bundle under "ActionKey_ARGUMENT" on its own intent, so the main screen can act on them once login finishes. I need to confirm that in the intro code. Checking those extras directly is simpler than driving a full login to the main screen, and it is the handoff point that matters.

I will build an ACTION_VIEW intent, launch it through the existing startIntro helper, and wait with idleUntil until the login text is shown, so link handling has run before I assert. A local helper keeps the two launches short. The test pins three things: the action name comes from the path, the "id" query value arrives as the string "7", and a link for a different host leaves the name extra null.